The command handlers call MilatroClient through opaque accessors like p(), m(), i() and g(). They do not say what they return, which makes the handlers hard to read and easy to misuse. The client should expose descriptively named accessors, and the handlers should use them.

In ChatRequestEvent, handle() gets its work runner from client.p(), which it uses to execute a Runnable. It gets the Android context for ChatDatabase.getInstance from client.m(), and the change listener from client.i(). Nothing at the call site tells what these return. Only the types they feed into give it away. The same pattern recurs in TransferRequestEvent, ConversationDeleteResponse, AddParticipantsResponse (which also uses g() for the callback map) and MessageStatusEvent.

I'll give MilatroClient clear names: getExecutor, getContext, getChangeEventListenter and getCallbacks. I keep the existing ChangeEventListenter spelling so the names still match the type, and I don't rename the type here. The handler logic stays identical: same parsing, same database calls, same null check on the listener where the handlers make one. The client class itself has to change, and any other caller of the old short names probably needs updating too. Since behaviour doesn't change, existing handler tests should pass unchanged. A compile across all handlers is the main check.